The multi-choice dialog no longer matches the shared dialog and text-resolution APIs it depends on. The card dialog now takes its dismissal callback under a different parameter name, and composable text resolution has been renamed. The dialog should build and dismiss correctly against the current versions.

MultiChoiceDialog wraps its list in CardDialog and passes a lambda that sets show.value to false through a parameter named show. Each row's label is produced with item.text.resolveComposable(). The card dialog now exposes onDismiss, which feeds the dialog's dismiss request, and takes a nullable confirmButton slot instead of the old action parameters. Composable text resolution is now plain resolve(), as seen in ListenButton, ListenBanner and the tab provider, which get the same renames. So my call site has to use the new names, or it won't compile.

I keep the lambda body exactly as it is, so back press and outside taps still just clear show. I pass no confirmButton, because this dialog has no button row. The hidden.* import probably supplies resolve here as it does in ListenBanner, though I still need to confirm that. A test should check that dismissing the dialog sets show to false, and that each row renders its item's resolved text.